The Robolectric tests for the create and edit screens each repeat the same block of assertions on the activity's returned result: finishing, result code, and the cityName, shortName, url and detailUrl extras. Some copies leave out checks, for example the result code or the finishing state. I want every such test to verify the full returned result the same way, with less duplication.

Right now EditActivityTest checks isFinishing, RESULT_OK, the four string extras and position inline. CreateActivityTest repeats the same pattern, but the copies have drifted. One test reads the result intent without asserting isFinishing. Another asserts isFinishing but never checks the result code. The last reads only detailUrl and position. That drift is the real problem, because a regression in the result code or in a dropped field would pass silently in some tests.

I'll add one package-private static helper in CreateActivityTest. It asserts finishing, RESULT_OK and the four extras, then returns the Intent, so each caller can still assert on position. This matters because the tests differ there: some expect a specific int and one expects the extra to be absent. EditActivityTest can import the helper statically, which lets it drop its own assertTrue and shadowOf imports. The thin test now also pins "付款码", "付" and "pay://a", so those values must hold. Everything else the tests check stays as it is.